Upload-success closures no longer compile now that NzzInterceptors is generic over two type parameters. Casting the interceptor reference to the bare NzzInterceptors name fails, and the closure for the funds-flow page is one of them. The upload success path should build and behave as it did before: parse the server body into the typed response, run it through the response interceptor, then resolve or reject.

The funds-flow closure, GenPagesMoneyFundsFlowCompanionSetupLoadRealDataInvokeSuspendLambdaInlinedRequestClosure1x1x1x3x2x1x3, reads the upload's data and statusCode. It builds an NzzResponseImpl with empty header and cookie fields, then calls response.resolve on the interceptor after casting interceptors.get() to the raw NzzInterceptors. That cast stops compiling once NzzInterceptors takes type arguments. The sibling upload closures for seek-buy, sell-detail and tradeup-statistics settle on NzzInterceptors<Any?, Any?>, so I use the same arguments here. I considered inventing more specific arguments for this one page, but matching the siblings keeps the casts consistent. The siblings also declare their field as AtomicReference<out NzzInterceptors<Any?, Any?>?>, so this class's interceptors field declaration probably needs the same update. I still have to check that.

The class header currently implements (result: UploadFileSuccess) -> Unit with a named parameter in the supertype. I'm dropping the name and writing (UploadFileSuccess) -> Unit, the form the seek-buy closure uses. The rest of the path stays as it is: the resolved promise is cast to UTSPromise<NzzRequestResponse<TApiResponse<IPageRecords__2>>>, and an interceptor rejection goes straight to reject. A test should check two things. A successful upload delivers the parsed TApiResponse to onSuccess and resolve. An interceptor rejection reaches reject without calling onFail or onComplete.